Media kinds are written as bare numbers throughout the app: 300 for images, 200 for video, 400 for music and voice. In PicTakeActivity the default extras rely on these magic values. This is hard to read and easy to get wrong. Use the named XFile file-type values everywhere instead, with no change in behaviour.

PicTakeActivity reads its "type" extra with a fallback of 300, meaning image. In the request-300 result branch it falls back to 200, meaning video, before calling xFile.setType and cameraUtil.getLatestFile. The same literals appear in FeedbackActivity, UploadImageActivity, StarPoint, FlipMediaFragment and several other classes, which makes them easy to mistype. XFile is the type these codes describe, so the named FILETYPE_IMAGE, FILETYPE_VIDEO and FILETYPE_MUSIC values belong there. Each must keep its current numeric value so that data from the server and stored values still match.

The request code 300 in onActivityResult is an activity request code, not a media type, even though it shares the number. I leave it as it is. Folding it into FILETYPE_IMAGE would tie two unrelated concepts together. The other callers change at the same time. A test should check that the constants equal 300, 200 and 400, and that the defaults resolve to the same numbers as before.